In the machine select screen, both the tap handler and the long-press handler take the size of the filtered machine list and store it in a local variable named `sp`. Every footer-row check (switching list modes, adding an addon, export, import) is written as an offset from this variable. The name does not say what it holds, so it is hard to see that the footer rows come right after the filtered machine entries. Please give this value a name that says it is the count of machine rows, in both handlers, with no change in behavior.

In both listeners the code calls `search(mList_pre, filterString_)` to get the filtered list and stores `mList_.size()` in `sp`. The tap handler compares `position` against `sp`, `sp + 1`, `sp + 2`, `sp + 3` and `sp + 4`. Those positions open the first CSV list and set `selectMode = 0`, open the second CSV list and set `selectMode = 1`, call `newAddon()`, run export (commented エクスポート), and run import (インポート). The long-press handler treats those same five positions as a no-op before it looks at `selectMode == 2` for deletion. The short name hides the fact that these indices are offsets past the last machine row. I am fixing readability here, not a bug.

I am renaming `sp` to `machineRows` in both places and keeping every comparison and offset exactly as it is. I thought about pulling out named constants for each footer offset or a helper that maps a position to a footer action. That would touch more structure than I want right now, and both handlers would still have to agree on the same layout. A plain rename keeps the risk close to zero. In the tap handler the variable stays `final`, in the long-press handler it stays non-final, as before. The rename has to be consistent across all the `else if` branches, or the code will not compile or will reference the wrong value.

Nothing outside these two local scopes uses the variable, so nothing else needs to change. Behavior is identical, so a test only needs to check that the position-to-action mapping is unchanged for a non-empty filter and for an empty filter (`machineRows` of 0). Positions 0 through 4 then map to the five footer actions. A long press on any of those positions must still do nothing.